When a track has no trackinfo, the info dialog fallback path runs its refresh/update step before the info fields are filled in. The track-info callback runs it after the fields and the pending flag are set. Both paths should behave the same, so the dialog reflects the current item's data.

Right now the Runnable removes dialog 3 and calls access$4500. It then calls access$4700 before assigning infoTrackName, infoTitle, infoArtist and infoUrl. Only after that does it call access$4300, set infoDialogPending to true and show dialog 2. The existing comment already notes that the track info callback does this step after setting infoDialogPending, so the ordering differs. Whatever access$4700 reads is probably stale or empty at that point, for example the previous track's name or a pending flag that is still false.

I want to move the access$4700 call to just after infoDialogPending is set and just before showDialog(2), which matches the callback. I also want to drop the comment, since the mismatch is resolved. I prefer this to touching the callback because the callback's order is the reference behavior. The same reordering is needed in the other Runnable, which uses trackTitle and trackInfoReady. A test should check that, at the moment access$4700 runs, the fields hold the current item's values and the pending flag is true.